Square roots in the 224-bit Koblitz prime field are wrong whenever the first candidate root does not square back to the input. The fallback step multiplies by an empty constant, so valid squares get no correct root. Such elements should return the correct root.

The sqrt routine computes a first candidate t3 and returns it if its square equals x. If not, it multiplies t3 by KoblitzField224Element.EmptyWords, a zero-length array, then squares and compares again. Multiplying by an empty word array cannot produce the second candidate. Depending on how ComposableHelper.multiply treats it, this probably gives garbage or an index error, so roughly half of the quadratic residues get no correct root. This looks like the case p ≡ 5 mod 8. There the second candidate is the first one multiplied by a fixed square root of −1, which is 2^((p−1)/4) mod p.

I am replacing the empty array with that constant as seven 32-bit words, in the same word order as Words224, and renaming it to describe what it holds. A comment will explain its role. Computing it at runtime from FieldModulus is possible, but a fixed table avoids BigInteger work on every call. FieldModulus is decoded from an empty hex string, and that still needs a look.

Tests should check that sqrt(a²) squares back to a² for many random a, so both branches are covered. They should also check that the constant squares to p−1, and that non-residues still fall through the second comparison.